When the comment sheet opens with the keyboard requested, the comment editor can appear before the sheet itself is on screen, so it does not sit over the sheet. Also, sending a comment leaves the keyboard open. The editor should open only once the sheet is showing, and submitting should close the keyboard while the comment is sent.

Today the sheet calls viewModel.reload() and then starts a lifecycleScope.launch that calls showEditDialog() when showKeyboardOnStart is set. That coroutine runs as soon as it is dispatched, which can be before the sheet is resumed and shown, so the editor dialog does not reliably appear above the sheet. I'll switch to launchWhenResumed so the editor waits until the sheet is visible. I prefer that to a manual post or a delay because it is tied to the fragment's own state and is suspended if the sheet is paused. It still runs only once per call, and only when the flag is true.

The event handler in the sheet does not handle a submit event yet. The view model's new dispatch forwards every editor event except Dismiss through onEntityUpdated, so Submit probably arrives at the sheet. There I'll hide the keyboard on sheet.editText, skipping it if the field is null. Because CommentEvent now lives in the comment package, this file's import probably has to change too. A test should check two things: the editor opens only after the sheet resumes, and Submit hides the keyboard without crashing when there is no edit text.